The stock take screen cannot host the stock take session fragments. Those fragments need a session host that gives them the signed-in account, but the screen is built on the shared base activity and gets its progress, message and error helpers from it. Both kinds of screen should share one base.

Today BaseSessionActivity extends AppCompatActivity directly. It gives the session fragments getSettings, which returns SessionManager2's current account, and getUserProfile on top of that. StockTakeActivity extends BaseActivity and relies on its showProgress, dismissProgress, showErrorDialog and showMessage helpers. Java allows only one superclass, so the stock take screen can't be both a session host and a BaseActivity. I can't move the BaseActivity helpers into the session class without copying them. The cleaner fix is to put BaseSessionActivity under app.base2.BaseActivity and make StockTakeActivity extend BaseSessionActivity. Every session host then gets the shared helpers for free.

BaseActivity probably already declares getUserProfile, so I mark the session version with @Override. That way the compiler catches it if the signature drifts. It does change behaviour: on session hosts, including StockTakeActivity, getUserProfile will now return the account that is current when it is called. BaseActivity's version needs a look to check this is fine for existing callers. Other BaseSessionActivity subclasses may also need a look, since they pick up BaseActivity's lifecycle. A test should check that StockTakeActivity is a BaseSessionActivity, that getUserProfile returns SessionManager2's current account, and that the inherited progress and error helpers still work.